Three bugs in the JDBC prepared statement. When preparation fails with a connection error, the statement reconnects and re-prepares, but the caller still gets an SQLException. The SQL scanner that splits on `?` placeholders can read past the end of the string. setNull on a nullable column leaves the previously bound value in place. All three need fixing so the prepared statement behaves reliably.

Three separate bugs. First, in the prepare error path, a ConnectException caught while closing goes to retryOpenAndPrepare. Control then falls through to `throw new SQLException(e.toString())`, so the caller sees a failure even when the retry succeeds. Returning right after the retry fixes this, and a failing retry still reports its own error. Second, the fragment-splitting loop keeps going while `bindIndex < nqInputMetadata.countField_ || charIndex < sql.length()`. Once the text is used up but fewer than countField_ placeholders were found, `sql.charAt(charIndex)` runs past the end. Changing the condition to `&&` stops at whichever limit comes first. I should check that the code after the loop still builds the trailing fragment correctly from charIndex.

Third, setNull sets nullIndicator but does not touch inputParamList, so a stale object from an earlier setter stays there. Clearing `inputParamList[colIndex - 1]` keeps both arrays consistent. That needs braces around the if branch. Tests should cover three things: a retried prepare that succeeds without throwing; SQL whose placeholder count is below the metadata count not throwing a bounds error; and setString followed by setNull on the same index sending null.